MRNModulePackage does not line up with the rest of the module. It declares its React Native package interface through an unclear single-letter type, `com.facebook.react.k`, instead of React Native's standard package interface, which GcmRnModulesPackage already uses. It also registers the module VC extra-views manager under a class name that no longer matches the one the rest of the module refers to. The package should build against the standard interface and register the same extra-views manager everyone else uses, so the module page's extra views keep rendering.

Today MRNModulePackage imports `com.facebook.react.k` and declares `implements k`. What that type is meant to be is unclear from its name. GcmRnModulesPackage, next to it, already implements `com.facebook.react.ReactPackage`. In its view manager list, MRNModulePackage adds `new MRNModulesVCExtraViewsContainerManager()` from the `modulevc` package. GcmRnModulesPackage is now being taught to hold the view managers that MRNModulePackage names, and it imports the extra-views manager from `modulevc` under a different name. If the two packages name different classes for the same slot, one of them probably fails to compile or registers a stale manager.

I could keep the single-letter import and only fix the manager name. But the package should depend on the interface by its real name, the same way its sibling does, so I switch both the import and the `implements` clause to `ReactPackage`. I point the import and the `viewManager.add` call at the extra-views manager name GcmRnModulesPackage uses. I leave the rest of the list and the static `b.a(...)` block untouched.

Other places that still reference the old extra-views manager name probably need updating too, and that needs a look. If both packages are ever added to one React instance, I also need to check that registering the same manager in both does not cause a duplicate view manager name clash.

A test should check three things:
- MRNModulePackage is assignable to `ReactPackage`.
- `createViewManagers` returns an instance of the extra-views manager.
- The returned managers keep unique names.